When a modal box such as the runtime's error box, the font dialog or the file dialog closes, keyboard focus does not reliably return to the component that had it before, such as the tabs, the text area or the file field. Keys typed afterward should reach that component again, so the program stays usable from the keyboard without a mouse click.

In TAB_STD the tabs start out as the focus owner. Pressing "View Source [F2]" with no source file makes the runtime open an "Error" message box saying "File not found". When that box closes, focus probably goes somewhere other than the JTabbedPane, or nowhere, so keys no longer drive the tabs. The same problem shows up in WFONT after the Font dialog is cancelled and in BITMAP after the Open dialog behind "..." is cancelled. The likely cause is that the runtime shows these modal windows without noting the focus owner of the parent window and putting focus back on it once they close. I plan to fix that once in the runtime code that opens modal boxes, not once per program. Remembering the previous focus owner at the time the box opens is more robust than guessing a component afterward.

The new test in TabControlTest needs to pin three things down. First, the tabs own focus at the start. Second, the error box itself takes focus and its text contains "File not found". Third, once the box is gone, isFocusOwner is true for the tabs again. The test then exits with "Exit" and waitEnd. Matching tests in WfontTest and BitmapTest cover the same path for the dialog cases.